The permission check in the form editor uses misleading local names: the variable called camera actually holds the storage-permission result, and one named permissionCALL_PHONE holds the camera result. Even the doc comment has to explain the mismatch. This is a trap for anyone editing the method. Rename them so each name matches the permission it holds, with no change in behaviour.

Right now checkAndRequestPermissions stores the WRITE_EXTERNAL_STORAGE check in a variable named camera. That check only runs below Android Q; otherwise it is treated as PERMISSION_GRANTED. The CAMERA check goes into permissionCALL_PHONE. The later branches are correct: permissionCALL_PHONE not granted adds CAMERA, and camera not granted adds WRITE_EXTERNAL_STORAGE. They only read correctly if you already know about the swap, and the Javadoc spells out the mismatch instead of fixing it. Why the call-phone name is there at all is unclear, since no phone permission is involved.

I'll rename the storage result to storage and the camera result to camera, swap the two if conditions to match, and rewrite the comment to describe the new names. Renaming just one variable would clash with the existing camera name, so both have to move together. The Q-version guard, the permission constants and the order in which entries go into listPermissionsNeeded all stay as they are. Both variables are locals, so nothing outside the method should need touching, though onRequestPermissionsResult is probably worth a glance for similarly crossed names. A test, if any, should confirm that with only camera denied the request contains just CAMERA, and with only storage denied below Q it contains just WRITE_EXTERNAL_STORAGE.